Several drag-end ripple and drop-handling methods declare local variables with the `m` prefix (e.g. `mCenterView`, `mWorkspace`). That prefix is meant for fields, so readers can mistake these locals for class state. Rename the locals to follow the naming convention, with behavior unchanged.

In the folder-workspace drag-end path, the dropped view is looked up from the current drop layout by the item's cell X and Y into a local named `mCenterView`. If it is null, the method returns false. Otherwise it is passed to `playRippleAnimationReal(false, ...)`. The `m` prefix suggests a member of the class, and since `mItemInfo`, `mType` and `mLauncher` really are fields right next to it, the local is easy to misread as shared state. The same pattern appears in the workspace drag-end class and in `DropActionCommand`, where a local `Workspace` is named `mWorkspace`.

I'm doing a pure rename to `centerView` and `workspace`, keeping every use in each method consistent. I need to check that no field with the new name exists that the local could shadow in a confusing way. The null check and early return stay as they are. No test change is needed beyond compiling and running the existing drag-end tests, since the logic is unchanged.